The mod's block and item classes are cluttered with redundant casts: integer literals are wrapped as (int) (1), and float expressions are cast to double before being added to a double. This noise makes recipes and placement logic hard to read and review. I want these casts gone across the affected classes, with recipes, stack sizes and placement rotation behaving exactly as they do now.

In this class the placement handler computes the rotation metadata le by flooring the placer's yaw times 4/360 plus 0.5 and masking with 3. The float product is explicitly cast to double before the 0.5D is added. Java already widens the float to double for that addition, so the cast does nothing, and the floored value passed to func_76128_c is the same. The comment above still holds. Yaw -90 gives -1, which & 3 turns into 3. In load(), every ItemStack is built with (int) (1), which is just the literal 1. Dropping these wrappers leaves the pattern "X1X", "345", "X7X" unchanged, along with its key bindings and output count of one.

I only delete casts that widening or the literal's own type already makes redundant. I leave alone any cast that changes meaning, such as a cast that actually narrows a value. The same cleanup goes into the sibling classes, which use the same patterns: recipe stacks, yaw rotation, and setBlock and explosion calls. Those other calls still need a look one by one, to confirm that the parameter types accept the uncast values. A test should pin down that placement metadata stays the same for sample yaws such as 90, 350 and -90, and that the recipe still produces one block from the same inputs.